When the search logger tracks date views, date selections, timeslot availability and timestone actions, the selected date can be null. Today that null goes straight to the logging tasks. The result is availability and timestone events with no usable date, or tasks that cannot handle a missing date at all. When no date is chosen, these events should fall back to today's date, so every logged availability event has a date.

Several overrides in MParticleSearchLogger take a nullable selectedDate: trackDateViewed, trackDateSelected, the availability track method that passes 2, and the timestone path that builds TimestoneActionLambda. Each one hands that value to its async task without a check. AvailabilityLogTask and TimestoneActionLambda probably expect a real date, because they build timesgrid availability JSON from it. A nearby FemActionLambda constructor takes a non-null LocalDate for the timestone case, which points the same way. A null therefore either fails when the task runs or produces an event with no date. The trailing integer (0, 1, 2) is passed through to AvailabilityLogTask unchanged, and I keep those values as they are.

I'll resolve the default at each call site with selectedDate ?: LocalDate.now(). The other option is to make the task constructors nullable and default inside them. But other callers of those tasks may rely on a non-null date, and the logger is the boundary where the nullable parameter comes in. Calling LocalDate.now() when the call is made, not when the task later runs, records the date the user actually saw. trackCalendarOpened also takes a nullable date; I still need to check whether its path needs the same fallback. A test should call each of these methods with a null date and assert that the task gets today's date. It should also check that a non-null date passes through unchanged and that the integer argument is not altered.